Logging calls across the app are cluttered with hand-built argument arrays: a local `Object[]` (often empty) is created just to pass to `Timber.d`/`Timber.e`, or `new Object[0]` is passed inline. This is noisy, hard to read and inconsistent with normal Timber usage. The logging should read naturally, with the same messages and format arguments, and no behaviour change.

In the download queue, the failure callback builds a one-element array holding `status` and passes it to `Timber.d("onFail %s", ...)`. The success callback and `downloadNext` build empty arrays to pass alongside a plain message. Timber's methods take varargs, so these arrays only add lines. Passing `status` straight in, and dropping the empty arrays, compiles to an equivalent call and logs the same text. The same pattern appears in many other classes, such as the lifecycle handler, the click debouncer, the connectivity receiver, the sync adapter and the chart fragment. I'm applying the same cleanup to each so the codebase is consistent. That includes the `Timber.e(e, msg, new Object[0])` overloads and spots where a single computed value such as `e.getMessage()` or a looper comparison was wrapped in an array.

One edge case matters. A message built by string concatenation, like the "onSuccess 200 URL ..." line, is still sent as the format string, and an empty argument array did not change that. I'm leaving the message building as it is and only removing the array. The LogcatManager calls that pass `new Object[] { ... }` with a real value are not part of this touch and are left as they are. There is no logic to test here. Compiling and checking that the log output is unchanged is enough.